The extractor for this site no longer matches how media entries are built elsewhere. Its two spots that create a media entry for each video quality use parameter names that do not line up with the ones the rest of the code now passes. The extractor needs to build entries the same way again, with resolution, thumbnail, page link and flags landing in the right fields. Otherwise the module will probably not build and videos from this site cannot be offered for download.

In both places where `AnysexXcafeExtractor` adds a `MediaInfo` to the collection, it passes named arguments like `fileName`, `mediaUrl`, `audioUrl`, `title`, `thumbnailUrl`, `dateTimeCreated`, `size`, `siteUrl`, `isDownloaded`, `localPath` and `isDirectLink`. The other extractors and builders I'm updating alongside this one all settle on a single set: `name`, `videoSrc`, `imageSrc`, `quality`, `thumbnail2`, `fileExtension`, `mediaType`, `createAt`, `fileSize`, `duration`, `linkPage`, `exists`, `localSrc`, `selected`. That set is probably what `MediaInfo` declares now, and these call sites still use older names. Named arguments that don't exist break compilation. So I'm renaming the arguments and keeping the values exactly as they are.

The mapping needs care, because a wrong field still compiles. The resolution label goes to `quality`, not to a title. The thumbnail goes to `thumbnail2`, and the page `url` goes to `linkPage`. The null `audioUrl` slot becomes `imageSrc = null`, and `isDirectLink` becomes `selected`, which I keep `false` here. `fileExtension`, `mediaType` and `duration ?: 0L` stay the same, and so does the JSON branch's `optString(key + "_text")` label. I'm not reworking the surrounding extraction logic. A test should check that an entry built from a known resolution and URL gets that label in `quality`, the source in `videoSrc`, the page URL in `linkPage`, and `selected` and `exists` both false.